The remote-key handling in ActionHandler reaches the player by casting it to opaque internal classes and calling single-letter methods such as B(), m(position, 5), i(), j() and k(). This is hard to read and breaks whenever those internals shift. The seek-back, seek-forward and play/pause keys should drive the player through its public playback interface, and behave exactly as they do today.

Right now the key branches cast exoPlayer to G_2 to read the position via B(). They cast it to d_2 to seek with m(position, 5), and to test and toggle playback with i(), j() and k(). I probably read these as current position, seek, is-playing, pause and play, but the meaning of the second argument 5 to m is unclear. The casts tie this handler to classes whose shape I can't rely on. The variable is already an ExoPlayer, so I can call getCurrentPosition(), seekTo(position), isPlaying(), pause() and play() directly and drop the F1.G_2 and f2.d_2 imports.

The semantics must stay put. The back key subtracts 10000 ms and clamps at 0. The forward key adds 10000 ms without clamping and leaves bounding to the player. The toggle keys (a_2.g, a_2.i, a_2.m) still flip playback and return true. I still need to check that seekTo(long) matches whatever the extra argument 5 did, and whether other files cast the player the same way. A test should cover these cases: a back seek from 4000 lands at 0, a forward seek adds exactly 10000, and a toggle key pauses when the player is playing and plays when it is not.